Several tests in the suite no longer earn their place and should go. In the selection views test, the case that inflates the rarity selection layout, checks the double-rare row's label and clicks its checkbox twice to record ticks should be dropped. The scan-row test must stay. Comparable cases in the social, managers, data layer and preferences tests are being trimmed too, so the suite stays focused.

Right now the selection views test has a rarity case. It inflates SelectRaritiesLayoutBinding, takes selectionDoubleRare and compares the text of rareteSelectionName with the double_rare string. It then sets selectionListener and performs two clicks on rareteSelectionCheckbox, expecting the ticks true then false. It works through the view's `_binding` property, which ties the test to the inner layout of the custom view rather than to what a user sees. I am removing this case on purpose, in line with the tests being pruned in the other test classes. I am not rewriting it against a different surface.

Once the case is gone, LayoutInflater and SelectRaritiesLayoutBinding have nothing left to use them, and nothing in the test uses Button or TextView either. I drop them so no unused imports remain. The shared themed context, the R import and the scan-related imports stay, because scanRowsOfferTheSizesTheServerGaveAndDownloadOnClick still uses them. No new test is needed here. The thing to check is that the class still compiles and its remaining test still runs with that context.